The InfoDialogBinding class looks up its four child views through CompatJava.CompatViewBindings.findChildViewById. Other binding classes in the project resolve views through a mix of helpers: that same compat wrapper, an unclearly named a_2.a, or a views.ViewBindings. I want every binding class to use the standard androidx view binding lookup. That makes them consistent, easier to read, and no longer dependent on project-specific helpers for a routine child-view lookup.

Today InfoDialogBinding.bind resolves ivClose (id close_info_dialog_iv), dialogContentTv, dialogGotItTv and dialogHeadingTv, each through CompatJava.CompatViewBindings.findChildViewById. It sets id before each call and breaks out of the missingId block on the first null, so the exception can name the view that is missing. The structure is sound; only the helper differs from what the other bindings should call. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The casts, null checks and break logic stay exactly as they are, including the LocoBrandColorTextView cast for dialog_got_it_tv, which still throws ClassCastException if the layout declares a different type. The comment about the ivClose field name differing from its id also stays true.

I'm doing a straight swap rather than keeping or extending the compat wrapper. The androidx class is the standard one, and the sibling bindings (RatingThanksBinding, OnBoardingBinding, DocumentListBinding, RatingTrayBinding, DialogKycStatusBinding) are moving to it too. I should probably check that the viewbinding artifact is on the module's classpath. I should also look at whether CompatJava.CompatViewBindings still has callers once all the bindings move. A test should inflate the info dialog layout and check that bind returns non-null fields. It should also check that a layout missing dialog_heading_tv fails with a message naming that id.